HomeFragment is hard to read. It refers to itself and to its own inner adapters by fully qualified name, for example com.xf.dayoujuan.ui.HomeFragment.WjDataAdapter and com.xf.dayoujuan.ui.HomeFragment.this. It also wraps values from already-typed lists in casts that add nothing. Elsewhere in the same class it uses short forms such as HomeFragment.ImageAdapter, and sometimes plain ImageAdapter.

The class should read like ordinary Java and use one consistent style. Behaviour must not change at all: the image grids, the navigation targets and their parameters, and the cached question list should all work exactly as they do today.

HomeFragment works, but its text is noisy. Several places name the enclosing class by its full package path even though the code is already inside that class. This includes the wjDataAdapter field type, the parameters of onDataChanged, onQuestionClick and onSecondQuestionClick, and the qualified this used in the itemClickListener lambdas and the adapter click handlers. The generic arguments of ImageAdapter and WjDataAdapter, which point at their own nested holder classes, are fully qualified as well. In setupViews the same adapters are written as HomeFragment.ImageAdapter or HomeFragment.WjDataAdapter, and one place even mixes HomeFragment.ImageAdapter on the left with a bare ImageAdapter on the right. That makes three spellings for one type within the same class.

There is also cast noise. getParam and getTitle cast the result of paramList.get and titles.get to String. onBindViewHolder casts imageIds.get(position) to Number and then calls intValue. imageIds is declared as List<Integer>, so plain auto-unboxing gives the same int. For paramList and titles, I still need to check that their field declarations carry String as the element type. If they do, the casts are redundant. If either is a raw List, dropping the cast would fail to compile, so this is the one point where the cleanup could actually break.

My approach is to shorten every self-reference to the simplest name that resolves to the same thing. Inner classes of HomeFragment are in scope everywhere inside the class, so WjDataAdapter, ImageAdapter, ImageAdapter.ImageViewHolder and WjDataAdapter.WjdataHolder resolve directly. HomeFragment.this still has to be qualified inside the inner adapters and lambdas, because a bare this would mean the adapter, and onImageClick and onItemClick need the fragment. So I keep the qualifier and only drop the package prefix.

I considered going further, for example making onQuestionClick and the others use the implicit receiver instead of taking a fragment parameter, or removing the nested null checks in onDataChanged. I decided against it. Those changes would alter method signatures and control flow rather than just spelling. The explicit Intrinsics null-parameter checks also document the current contract. Keeping this change purely textual means a reviewer can confirm equivalence at a glance. The same style of cleanup is also needed in the sibling classes touched alongside this one: inlined local aliases in the policy dialogs, the splash activity, and android.view.View shortened to View in QuestionResultFragment. None of those should change behaviour either.

On edge cases, unboxing a null Integer from imageIds throws a NullPointerException whether it goes through the Number cast or through auto-unboxing, so nothing shifts there. The lookups in getParam and getTitle still throw on an out-of-range index exactly as before, because only the cast goes away. The comment about the six-grid needing exactly one paramList entry per image stays true. The lambdas still capture position and info at bind time.

For verification, the key check is that the project compiles without new warnings about unchecked or raw types. Beyond that, a quick behavioural check should confirm three things. A tap on a nine-grid image opens /module_pure/question with the matching title. A tap on a six-grid image opens /module_flavors/web_thrid with the matching path. A change to QuestionCache refreshes the data list through the same wjDataAdapter that setupViews assigned.